Placing rotated scene objects sometimes fails or gives wrong footprints. The cosine lookup in two of the rotated-bounds routines masks the angle with a strange value instead of wrapping it to the table's range, so some angles read past the table or pick the wrong entry. The code that takes a rectangle back from the `PooledRect` pool also uses its size counter differently from the other pool path. That can pick the wrong slot or leave the counter wrong. Both routines should compute correct bounds for every angle and recycle pooled rectangles the same way.

In the two rotated-bounds routines, the angle goes through two lookups. Sine comes from `ChunkedFile.getTableEntry(angle, ...)`. Cosine indexes `CrcTable.cosineTable` directly, with `angle & 0x40796889` in one routine and `angle & 0x6e6738dd` in the other. These masks keep high bits and drop some low ones. So a large angle can index past the end of the table, and nearby angles fall onto the same entry. I am masking with `0x7ff` in both, which keeps indices in 0–2047. That probably matches the table size and how the sine helper wraps the angle, but I still need to confirm both. The `width`/`depth` rotation maths after the lookup stays as it is.

The pool handling is the other bug. `PooledRect.poolSize` is stored scaled, and most reads in these routines are `poolSize * 5463805`. The second routine decrements with `-= -230674859`, then reads the slot with `* 5463805`, apart from one `setSizeChecked` call that uses `* 1418976577`. The first routine decrements with `-= -426169459` and calls `setPositionStatic` through `* -445533381`, while its next two lines use `* 5463805`. These constants are unclear to me. Still, the paths must agree, or one call sets the position on one slot and the size on another, or the counter drifts. I am making both routines use the second routine's decrement and index every slot access with `5463805`. I am not adding a helper, because the rest of the code repeats this form.

A test should compute bounds at angle 0, at several angles through the range, and at an angle above 2047. Each result should match the bounds for the angle wrapped into 0–2047. Another test should put a rectangle in the pool, take it through each routine, and check that position and size land on the same object and `poolSize` goes back to its empty value.